Presenters across the app check server responses against a bare literal 200 to decide success, and each copy is written slightly differently. The success code should be expressed once, in one shared place, so every presenter reads the same meaning and a future change touches one spot.

In ChannelPresenter, isSuccess treats a non-null Result as successful when getCode() is 200 or 1. The 200 is a magic number repeated across many presenters, such as QRCodeScannerPresenter, LabelPresenter, PhoneContactPresenter and ShortVideoPresenter. I'm replacing it with a named constant on BaseModel, CODE_OK, since BaseModel is probably the common base of the response models. That needs an import of co.jaldalio.chatapp.model.BaseModel here. Putting the constant on BaseModel rather than in each presenter avoids scattering duplicates. I'm leaving the code 1 alone because only some presenters, such as this one and ListVideoShowPrenster, also accept it as success. The same goes for 315 in SearchFriendPresenter.

Behaviour must not change. CODE_OK has to equal 200, and I still need to confirm that in BaseModel. A null result still fails. A test should pin down that isSuccess returns true for 200 and 1, and false for null and for other codes.